TimerFlowStep imports its coroutine support types (Continuation, DebugMetadata, SuspendLambda, Function3, CoroutineSingletons, Unit, ResultKt) from package names that are not the real Kotlin runtime ones. It should compile against the actual Kotlin stdlib packages, like the other flow lambdas in the project.

Right now the class pulls its types from short package paths such as continuations, coroutines, functions, intrinsics, lang and results. Those are not where the Kotlin runtime keeps these classes, so the class won't resolve against the real stdlib. The class also implements raw Function3. Sibling lambdas like ToggleSeeMoreFlowFunction, PagingErrorLogger, TrackErrorLogLambda and RecommendationsMerger are being moved the same way. So I point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt. I keep the java.time imports as they are.

I parameterize Function3 as Function3<Object, Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object, Object) a plain override without raw-type warnings, and it matches the siblings. The DebugMetadata annotation keeps its current attributes.

Other files did need a (Continuation) cast in the super(3, ...) call. I should check whether this class's constructor needs the same cast, which is probably the case. I also need to check that its body names nothing else from the old packages.

A compile of the module is the main check. A small test could call invoke with a Continuation and assert that the result is not CoroutineSingletons.COROUTINE_SUSPENDED, provided the lambda never suspends, which still needs a look.